TrackGroupArray stores its track groups as a DefaultMap, and its shared empty value is DefaultMap.EMPTY, yet the field is used as an ordered, immutable list. It should be typed and initialised as the immutable list type, matching how the related track classes now hold their lists.

Right now the trackGroups field is declared as DefaultMap. The no-argument constructor assigns the shared DefaultMap.EMPTY. With arguments, it clones the varargs array and null-checks it through ArrayElements.checkNotNull before wrapping it. The contents behave as a list: indexed sources, cloned so that later writes to the caller's array cannot reach it. The map type misdescribes that. TrackSupportSet and TrackSelectionParametersBuilder are also moving their empty defaults from DefaultMap.EMPTY to ArrayImmutableList.EMPTY, so this class should follow. A mix of both types would be hard to follow, and an empty value can probably only be passed between these classes if they share one type.

I'll change the field type to ArrayImmutableList, use ArrayImmutableList.EMPTY in the empty case, and update the constructor's doc comment to match. The non-empty branch keeps cloning and null-checking. I still need to check that it builds a value assignable to the new type. Callers that read trackGroups as a DefaultMap will also need a look. A test should confirm two things: an empty construction reuses the shared ArrayImmutableList.EMPTY, and changing the caller's array after construction does not change the stored list.